The callback that writes today's diaper text still reaches the activity through the old `parent.owner.parent.activity` chain. Other classes now reach the activity another way, so this one needs to follow suit. The label should still be filled and hidden when the text is empty, so the report screen keeps updating as before.

HojeFraldaCallback.accept currently finds `hojeFraldaTextView` twice through `parent.owner.parent.activity`. It sets the text, then sets visibility to GONE when `TextUtils.isEmpty(value)` and VISIBLE otherwise. Related callbacks and updaters are probably being moved to a different way of reaching the activity and its view helpers, for example `setTextValue` and plain `findViewById`. This chain probably no longer matches how the owner exposes the activity. The reachable path is now `parent.owner.holder.owner`. I'm only changing the lookup target and keeping the text and visibility logic as it is.

I could cache the TextView in a local variable to avoid the double lookup, but I'm keeping the change minimal. I still need to check that `holder.owner` is the real Activity and is set before any callback fires. I also need to check whether any other callback still uses the old `owner.parent.activity` path. A Robolectric test should confirm that an empty string hides the view with GONE and that non-empty text shows it with that text.